In the members list adapter, the local variable for one row's data item is called `members`, as if it held the whole list. Sibling list adapters have the same kind of misleading names: `host` for event guests, `eventItem` for attendees, `tagsListItem` for a row view. This makes the click and confirmation logic around `ContactsStatus` harder to follow. Rename these so each names what it holds: one member, one guest, one attendee, one row view. Behaviour should not change at all.

In `getView` of the members adapter, `getItem(position)` returns a single `CommonCommunitiesUserList`, and it is stored in a final local called `members`. Everything below reads through that name. That includes the name and photo binding, the job title line, the check against the logged-in user's `Id`, and the connect button setup. It also includes the click listener's switch on `ContactsStatus` and the confirmation dialog, which calls `ConnectUser` and then advances the status (1 to 3, 2 to 4, 4 to 1). A plural name on one row's item invites the wrong idea that the handler mutates a collection. The status updates are subtle enough already: the model moves to 3 right away while the request still carries the old value. I don't want the naming to add to that confusion.

The fix is a pure rename to `member`. I considered going further, for example pulling the status transitions into a helper. That would change structure along with naming, and the comments already explain the ordering: `ConnectUser` must run before the switch so the request carries the confirmed status. Keeping the call order and every assignment exactly as they are is the point. I only touch identifiers.

The variable must stay `final`, because the anonymous `OnClickListener` and the dialog callback capture it. I also have to catch every use inside those inner classes. A missed one would not compile, since the old name would no longer exist, so the compiler checks completeness for me. I must also avoid colliding with any field or parameter already called `member` in the class. That still needs a look, but nothing in the method suggests one. `btnclick` stays as it is. It is a reasonable name for the captured button, and renaming it would widen the change with no clarity gain.

The same cleanup applies to the sibling adapters, so the family reads consistently. In the attending adapter, `eventItem` becomes `attendees` in the constructor parameter and `attendee` in `getView`, and the `formatRest` local becomes `fullName`. The guest and maybe-list adapters rename `host` to `guests` for the list and `guest` for the item. The guest adapter's `tagsListItem` becomes `rowView`. Other adapters probably carry similar leftovers and are worth a pass while I'm there. The maybe adapter's comment notes that `ArrayAdapter` uses the passed list as its backing store, and renaming the parameter does not alter that.

There is no behaviour to test beyond what existed. A regression check should still pin down the status flow for a member row. Clicking status 1 sends the request with 1 and leaves the item at 3. Confirming on 2 sends 2 and leaves 4. Confirming on 4 sends 4 and leaves 1. Status 3 does nothing, and the logged-in user's own row gets no button listener. If those pass and the build compiles, the rename is complete.